When a reminder is switched on or off in the reminders screen, the new on/off state goes to the device but is not kept locally. After reopening the screen, or after any later reload, the stored reminder still shows its old state. The toggle should persist.

Right now `onSwitch` calls `forget(bean)` and then builds a fresh `RemindBean` with the same fields as `bean`, except that the flag is set to `checked`. It passes that copy straight to `sendReminds`. Nothing writes the copy to the local store, so the persisted record keeps the old switch state. What `forget` and `sendReminds` each do still needs a look. If neither saves, the UI and the database drift apart. The Realm helper `RealmExtensionsKt.save` probably already handles persisting beans elsewhere in the project.

I'll keep the copied bean in a local variable and save it before sending. That way the record exists even if the send fails or is slow. I'm building a new object rather than mutating `bean`, which is probably a managed Realm instance and may not be safe to change outside a transaction. A test should toggle a reminder and check that the stored bean's enabled state matches `checked`. It should also check that the same object is the one handed to `sendReminds`.